The wobble effect still writes to the view's old tint, left and top fields. The shared view type now uses alpha for the colour and x and y for position, so the effect no longer matches it. It should build against the renamed fields while fading and placing its view exactly as before.

The fade branch computes alpha_2 with MathUtil.interpolate from 255 down to 0 over length ticks and sets finished when tick equals length. It then stores Canvas2.withAlpha(-1, alpha_2), white carrying that alpha, into view.tint. The paint path centres the view on the projected point by subtracting half of view.width and view.height, casts to short, and writes view.left and view.top. The other effects and widgets are moving the same way: uiScene.tint and layout.tint become alpha. So the view type has probably renamed these fields, and this file has to follow.

I only rename the fields and leave the values alone. The alpha field keeps getting the full ARGB colour from withAlpha, as uiScene.alpha does elsewhere, and x and y keep the short casts and the half-size centring. Other users of the old names still need a check. A test should pin the alpha at 255 on the first tick and 0 at tick == length, with finished set then. It should also pin x and y at the projected point minus half the view size.